Now that the video editor screen is part of the build, the publisher still opens it by a hard-coded class-name string, as if the screen might be missing. That string is checked by nothing, so a rename or a move fails only when someone taps through. The publisher should open the editor by a direct class reference.

When the publisher's source type is 17, it sets result 16 and then builds an intent with setClassName, passing the string "com.mx.quavefen.shortv.videoeditor.TCVideoEditorActivity". The comment beside it says the editor is started by name until it is in the build. Because the editor now compiles alongside the publisher, that reason no longer holds. A string target gives up the compile-time check and any refactoring support, so a typo would only show up as an ActivityNotFoundException at runtime. I will import TCVideoEditorActivity and use the explicit-class Intent constructor. The extras stay exactly as they are: key_from and key_video_kit_result.

The cut screen, the join helper, the picture join and the follow recorder all launch the editor the same way, so I will give them the same treatment so that no launch by string remains. A test should open the editor from a real clip and confirm that it starts as a class component and then hands its result to the publisher.